When a MeldelixCNAInterstitial fails to load, the listener crashes with a ClassCastException if the current MoPub custom event belongs to another ad network. Mediation with several networks makes this happen, and then the client never receives its failure callback. Failures from other networks should be passed through to the client without a crash. Meldelix custom events should still get the error reported to them.

Right now onInterstitialFailed gets the CustomEventInterstitialAdapter through safedkGetCustomEventInterstitialAdapter. If that adapter is non-null, it casts the result of safedkGetCustomEventInterstitial straight to MeldelixCNACustomEventInterstitial and calls reportLoadFailure(errorCode). The existing comment admits that this cast throws for any other custom event type. With mediation, the adapter can easily hold another network's event. The exception then escapes before the adListener branch, so the client is never told about the failure.

The fix is to keep the value as a plain CustomEventInterstitial and check it with instanceof before casting and reporting. Events from other networks are skipped, and control always reaches the client notification. Catching ClassCastException would also work, but an explicit type check states the intent and doesn't hide other errors. instanceof also returns false for a null custom event, so a null from safedkGetCustomEventInterstitial is covered too. The type CustomEventInterstitial may need an import. I also need to update the comment. A test should check that a non-Meldelix custom event does not throw and that adListener still gets the error code. It should also check that a Meldelix event still receives reportLoadFailure.